In BottomBarFragment, the method that shows the login prompt to signed-out users is called updateLocale. That name has nothing to do with what it does and misleads anyone reading the home screen code. The method should carry a name that says it shows the login dialog, and the visible behaviour should stay the same.

BottomBarFragment has a public method named updateLocale. Its doc comment says it is shown in place of a tab switch when no user is signed in, and that the dialog's login button opens LoginFragment in R.id.container. The body builds a LoginDialogFragment and sets its click listener. Nothing in it touches locale. It has callers in the bottom navigation handler's signed-out branch and in three places in NewHomeNoUserFragment: onSectionSelected, onClick, and an anonymous click listener. So every reader is misled about what these taps do.

I rename the method to showLoginDialog and leave its body untouched. I'd rather not keep updateLocale as a deprecated alias, because the callers seem to be few and internal. Every call site has to be updated in the same change. I still need a project-wide search for other callers of updateLocale, including any outside these two classes. The anonymous listener checks only that getParentFragment() is not null before casting to BottomBarFragment. I leave that as it is. A test should check that tapping a section or a nav item while signed out still shows the login dialog and still leaves the nav item unselected.